Redirects are created from bare integer type codes, such as the 23 in the action listener's app-rating branch. Nobody can tell which screen a number opens without looking it up. Every redirect site should say by name what it opens, with exactly the same behaviour as today.

Today branch 7 of `ActionClickListener` casts the target to a `Context` and calls `RedirectHelper.open(context, Redirect(23))`. The 23 means the app-rating redirect, but nothing at the call site says so. The same problem repeats elsewhere: 5 for cart, 9 for home, 10 for profile, 53 for an internal URL. I want named entries nested on `Redirect`, so call sites read as `Redirect(RedirectType.AppRate)`.

I am not adding a private constant in this listener. That would only fix one file, and the same numbers would keep being written out in the other activities and in `RedirectHelper` callers. Those callers get the same treatment, and Java callers use the qualified `Redirect.RedirectType` form.

This is a pure rename, so nothing may move. `AppRate` has to map to the same type value 23 that `RedirectHelper` dispatches on today. `getType()` comparisons, such as the profile checks, also need to keep working against the named values. Branch 7 stays as it is, and still accepts any `Context`.

A test should build a redirect from `AppRate` and check that its type equals what `Redirect(23)` produced. It should do the same for the other entries used, so `RedirectHelper` routing is unchanged.